The video unlock screen, VideoDeblockingActivity, calls helper APIs whose names are numbered variants or clumsy labels. Examples are ImageLoader.loadActivityWithPlaceholders, setTitle3, setDesc3, setLeftButton2, setCancelOkClickListener2 on CancelUnlockedDialog, and setDesc4 and setCancelOkClickListener3 on CancelUnlockedFailedDialog. Other screens have the same problem with a toolbar method called c. These names say nothing about what the methods do. The goal is for the screen to use plain, descriptive builder and image-loading names that match the ones the shared helpers now expose. Cover loading, the cancel-info dialog, the cancel-confirm dialog and the bind-failed dialog must all behave exactly as they do today.

The activity loads the album cover into roundedImageView through ImageLoader.loadActivityWithPlaceholders. It passes the activity, the cover URL and video_detail_loading_pic as both the placeholder and the error image. It does this in two places, setBaseData(VideoUnLockInfoEntity) and the earlier overload that reads the entity directly. The dialogs are built with numbered setters. In the code -1 branch, CancelUnlockedDialog gets setLeftButton2(true), setTitle3 and setDesc3. requestCancelRechargeDialog uses setDesc3 and setCancelOkClickListener2. requestBindFailedDialog builds CancelUnlockedFailedDialog with setDesc4 and setCancelOkClickListener3. The suffixes probably made sense once as separate overloads, but now they only hide what each method does.

The shared helpers are being renamed across the project. The toolbar's c becomes setTitle in other screens, and ImageLoader/dialog builders get descriptive names. This screen has to follow, or it won't compile against them. I'm switching to loadUrlWithPlaceholders, setLeftButton, setTitle, setDesc and setCancelOkClickListener. The argument lists stay the same, so the call sites only change names. I'm not changing the lambdas, the string resources or the v.getId()!=R.id.cancel check before gotoBindView().

One risk is that the builders already have a plain setTitle or setDesc with different meaning, such as a different target view. The unsuffixed name would then quietly bind to the wrong behavior. I still need to check CancelUnlockedDialog.Builder and CancelUnlockedFailedDialog.Builder to confirm each new name does what the numbered one did. That covers which text view setDesc fills and whether setCancelOkClickListener still fires for both buttons. The bind-failed handler depends on receiving the non-cancel button's click. I should also confirm that loadUrlWithPlaceholders keeps the same placeholder and error order and still ties the request to the activity lifecycle. Any other callers of the old names elsewhere need the same update.

A test should check three things. First, that the code -1 response shows a dialog with cancel_hint as title, cancel_many_time_text as description and the left button visible. Second, that confirming the cancel dialog calls sendCancelUnblockRequest("", false). Third, that in the bind-failed dialog only a non-cancel click calls gotoBindView. A screenshot or view check should confirm that the cover placeholder still appears while loading.